The XML parsing helper class names its two deserialization methods `formXML`, a misspelling of "from". Callers have to type the typo, it shows up in log output and debug logs, and it looks wrong next to XStream's own `fromXML`, which these methods call. Please fix the spelling so the public parsing API is `fromXML` for both the string and the byte-array variants. The log messages should match, and every existing call site across the project should keep working with the corrected name.

The class exposes two static overloads named `formXML`. One takes a String and passes it straight to `xstream.fromXML`. The other takes a byte array and returns null when the body is null or empty. Both log their entry through `Log.d` and `Utils.writeLog` with text that repeats the misspelled name. The name is simply a typo of "from". It clashes with the XStream method used inside, so anyone grepping logs or the code for `fromXML` misses these entry points.

I'm renaming both overloads to `fromXML` and correcting the two log strings in each so the logs agree with the method name. I could keep `formXML` as a deprecated alias that delegates to the new name. But these are plain static helpers inside the project, not a published library, so a clean rename is simpler and leaves only one spelling. The signatures, the null or empty handling in the byte-array version, and `createReadingXStream` stay as they are.

Because the name changes, every caller has to change too. The sample method in this class that parses a `ReqApplySecCertResp` needs updating, and the callers in other files probably do as well. A project-wide search for `formXML` should come up empty afterwards, and the build will catch any I miss. A test should check that `fromXML` on the sample response string returns a `ReqApplySecCertResp` with the expected fields. It should also check that the byte-array overload still returns null for a null or empty body.